The onboarding description pager misbehaves. Every time the screen resumes it gets a fresh adapter and another page listener. On the last page it lights the wrong indicator dot, and it jumps to login mid-swipe, sometimes repeatedly. Setup should happen once per view, and login should trigger once when the last page is selected.

Right now `onResume` calls `escuchadores()` and `inicializar()`, and `onViewCreated` does nothing beyond its super call. Every resume therefore sets a new adapter and stacks one more page listener on the pager. After a few trips away and back, one page change fires several listeners, and each of them may call `listener.navegarIniciarSesion()`. I'll move both calls into `onViewCreated` so they run once per created view, and leave `onResume` with only its super call. Order probably matters if one method depends on state the other sets, so it needs a look. I'll keep the existing order, `escuchadores()` first.

Inside the listener, `onPageScrolled` handles position 4. It highlights `ivTalento` instead of `ivSesion`, and it navigates to login. `onPageScrolled` fires continuously during a drag, so navigation can run many times before the page settles. I'll make case 4 only recolor the dots and highlight `ivSesion`, and move the navigation into `onPageSelected` when `i == 4`. That callback fires once per selection. Tests should pin two things: after several resumes only one listener reacts, and reaching page 4 calls `navegarIniciarSesion` exactly once while selecting the `ivSesion` dot.